The DI factory classes in net.fendevik.di refer to Dagger's runtime through the unclear short names `dagger.internal.c` and `dagger.internal.f.d`. Nobody reading these factories can tell what they implement or what check the provider result goes through. They should use Dagger's readable public internal API names across every factory, consistently.

Today RetrofitGsonFactory implements `dagger.internal.c`. Its static `provideRetrofit` wraps `instance.provideGsonRetrofit(okHttpClient, appConfig, gson)` in `dagger.internal.f.d(...)` before casting to `retrofit2.I`. The names say nothing. From the usage pattern, `c` is probably Dagger's `Factory` interface and `f.d` is probably the null check applied to `@Provides` results. I'll switch the import and the `implements` clause to `dagger.internal.Factory`, and the wrapper to `Preconditions.checkNotNullFromProvides`. The argument and the cast stay exactly as they are, so behaviour does not change: a provider that returns null should still fail at this point.

This can't be done in one class alone. The sibling factories (the other Retrofit variants, GsonFactory, SessionFactory, UtilFactory, MainApiFactory) use the same short names and need the same rename, or the package will end up mixing two spellings. Other factories in the package probably need checking too. A test should confirm that each `provide*` method still returns the module's object and still throws when the module returns null.